The product parameter adapter still reads its labels through its own `list` reference, while the rest of the adapter layer is moving to one shared data holder on the base adapter. The two can drift apart, and the adapter may stop compiling once the old reference goes away. Every place in this adapter that walks the labels should read the shared base data instead. That covers the sale value lookup, backing up, restoring and clearing the selection, the click toggle, the attribute summary and the divider line in the view binding. Behaviour should stay exactly the same.

Every piece of logic in ProductParamAdapter runs over the label collection called `list`. `saleValueId` looks for the selected value under the "SALE" label. `backupSelection` copies `selected` into `surfaceSelected`, and `restoreSelection` copies it back. `clearSelection` resets both flags. `onClick` parses a "row,column" tag and toggles one value's `surfaceSelected` while clearing the others in that row. `buildAttrSummary` collects the selected "ATTR" values. The bind code compares the holder position with the collection size to decide whether the divider line is visible. The other adapter-layer changes probably make the base class keep its items in `mData`, so `list` either no longer exists or no longer points at what the adapter displays.

The simplest fix is to point every one of these reads at `mData`, with no change to the logic. I could keep a local `list` that forwards to the base data. I'd rather not: that leaves two names for one collection, which is the drift this work is meant to remove. The null checks stay as they are, so a null collection still behaves the same.

I'll keep the odd condition in the bind code as it is. `position != mData.size` compares a zero-based position with the size, so in practice the line shows on every row, including the last. Fixing that is a separate concern and isn't part of this rename. I still need to check the base adapter's constructor and any callers that pass or read the collection, so the field name matches everywhere. A test should fill the adapter with "SALE" and "ATTR" labels and check three things. First, that `saleValueId` and `buildAttrSummary` report the selected values. Second, that a click and then `restoreSelection` commits the toggled value. Third, that `clearSelection` resets both flags.